Request identifiers are bare integers, such as 21 for creating a team, written separately at each post call and again in each onSuccess check. Any slip or reuse of a number silently sends a response to the wrong handler. Every request id should come from one shared, named definition, and behaviour must stay exactly as it is.

In CreateTeamActivity, submitting the form posts the request with the literal 21 when cfgIsNotNull() passes. onSuccess then checks flag == 21 before parsing the Team and opening the success screen. The same pattern runs through other screens: 11 for feedback, 17 for approvals, 18 for joined teams, 22 for team login, 30 for quitting. ChooseTeamActivity and TeamInfoActivity both use 22, and ChooseTeamActivity and TeamChangeActivity both use 18. Nothing ties the post side to the handler side except the number matching, and existing comments like "Flag 21 is the create-team request" show the numbers need explaining.

I'm moving each id into a named constant in ServerHelper and using FLAG_CREATE_TEAM here for both the post and the check. A per-activity constant would still leave shared ids like login-team duplicated across screens, so the constants belong in one central place. Each constant must keep its old integer value, because anything that still compares raw numbers has to keep matching. Any such spot in BaseActivity or in files I haven't converted still needs a look. A test should confirm that creating a team still lands on CreateTeamSuccessActivity.